The pose guide on the camera screen doesn't work. Opening the posture picker and tapping a pose shows nothing over the preview, and the mirror, show/hide and close controls have nothing to act on. The picker should offer the pose outlines. Picking one should lay that outline over the preview and bring up its controls: mirror flips it, show toggles it off and back on, and close removes it. The pose guide is a visible feature of the screen, so a picker that does nothing looks broken.

In the view lookup, the field filterList is bound to online_effect_list and stickerList to posture_list. The click handler that opens the posture panel (probably the one the comment on filterList calls $102) works through filterList, so it reaches the online effects list rather than the pose list. Nothing in this setup gives the pose list an adapter of its own, and nothing reacts when a pose is chosen. So the panel opens on the wrong list, and a tap never puts an outline on postureImage.

My fix swaps the two lookups, so filterList becomes posture_list and stickerList becomes online_effect_list. I keep the field names and don't rename them through the whole class, because the existing click handlers already refer to them. Then I attach a PostureSelectAdapter to filterList with setList, the same helper used for extraRecycler. It holds the four posture_outline drawables. Its selection callback sets the chosen drawable on postureImage, makes it visible, and shows postureButtonA, flashButton (which is the posture_show view) and settingsButton. Those three are the outline's controls, and their names don't match what they do.

Some things still need a look. The cast to RecyclerView assumes posture_list is a RecyclerView in the layout. Any sticker code that used stickerList as the old posture_list now gets online_effect_list, so that path needs checking. The test should tap ib_posture and pick the first item, then assert red in the left half of posture_image and not the right. After posture_mirror the red should move to the right half. Tapping posture_show should hide the outline, and a second tap should bring it back. Tapping posture_close should clear it.